In the Hilt fragment base class, the private flag and the comment in `getContext()` suggest the attached context has been checked. What the flag actually holds is whether the getContext fix is disabled. Rename it and reword the comment so readers see when a detached fragment still returns its cached context.

Today `ensureContextWrapper()` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextChecked`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The name and the comment ("Once the attached context has passed ContextChecker...") describe a validation step, but the value is simply "the fix is disabled". Someone reading `!contextChecked` would misjudge when a detached fragment gets null and when it gets the cached wrapper.

I'll rename the field to `disableGetContext` and keep the same polarity as the helper it stores. Flipping it to a "fix enabled" flag would mean inverting the condition in `getContext()`, which is extra risk for no gain. I'll also rewrite the comment: it returns null before the first attach, and when the fix is disabled it returns the cached wrapper after detach. Behaviour should not change. The field is private, so I only need to check this class for any other uses of the old name. Existing tests should still pass, and they should cover both cases: with the fix on, a detached fragment's `getContext()` is null; with it off, it returns the cached wrapper.